Composable content lambdas in the calendar and countdown code are wrapped in casts that add nothing, such as (x7.q_2) before v.i_2.q(...). In some places the cast is doubled. This makes dense call sites harder to read. They should be passed without the casts, and behaviour must not change.

In MonthDayNumbers.invoke, both row calls to t3.o_2.a wrap the result of v.i_2.q in an explicit (x7.q_2) cast before passing it as the content argument. One call builds DayNumbers1To20, the other DayNumbers21ToEnd. The same pattern repeats in DayNumbers1To20, DayNumbers21ToEnd, MonthDayItem, CountdownPanel and EventListItem. The LazyColumn.a calls cast itemContent to (x7.r_2). The static lambda fields cast twice, through the raw p_2 and then the generic p_2. The casts add noise but change nothing at run time, as long as the returned type already fits the parameter.

I drop the bare cast on each call argument. On the generic fields I keep only the outer parameterised cast. A cast can only be dropped where v.i_2.q or v.i_2.r returns a type the target parameter already accepts. Probably they return k0.a_2, and I still need to check that it implements the matching x7 interface. The keys, arguments and flags stay exactly as they are. The test is that everything compiles and the calendar rows still render the same.